When the device locale has only a language and no country (for example plain Italian, whose locale string is just "it"), choosing the app language breaks, because the code expects a locale string of at least five characters. Such users should get their base language, here it_IT, the same way a "fr_CH" device falls back to fr_FR.

In ChooseContactRestyle.setLanguage, while CommonUtilities.language is empty, the code takes Locale.getDefault().toString(), cuts it with subSequence(0, 5) and checks whether supported_language_contains accepts the result. Its Javadoc even says it assumes at least five characters. For a locale with no country, such as new Locale("it", ""), the string is only "it", so subSequence throws. The later fallbacks, BASE_LANGUAGE for the language code and then "en_US", never run. The plain fix is to add a length check of at least five before the substring, so a short string skips the first branch and reaches the language-code fallback. Wrapping the call in a try/catch would also stop the failure, but it would hide the real condition, so I'd rather not. I will also drop the five-character assumption from the Javadoc.

The test should pin this case down. In FoundationTest.languageChoice I add a case where the locale is "it" with an empty country and expect "it_IT". The existing de_DE, fr_CH→fr_FR and ja_JP→en_US cases stay, so the existing fallbacks keep being checked. Whether BASE_LANGUAGE maps "it" to it_IT still needs a look.